The help assistant's chat gate still reads the kefu app key and tenant id from the service's old configuration accessor and uses the old short-toast helper. It should use the same settings source and toast helper as the other screens, so the gate reflects current online settings.

Right now the gate casts getSystemService("service_config") to OnlineConfigService and checks several things in order: that getConfigInfo() is not null, that its settings are not null, and that kefuAppKey and kefuTenantId are both non-empty. If any check fails, it calls ToastUtil.showShortToast with "客服小助手功能暂未注册" and returns. The same settings object feeds showRank in the match-creation fragments and isCreateClassEnabled in FillPersonalInfoFragment, and those are moving to getNoticeInfo(). If this gate alone kept reading getConfigInfo(), chat availability could disagree with the rest of the app.

I'll swap the accessor to getNoticeInfo() and keep the full null and emptiness chain unchanged. I'll also switch to ToastUtil.showToast, matching the other screens; its display duration is probably acceptable but worth checking. FillPersonalInfoFragment dereferences settings with no guard, so it still needs a look. A test should cover null notice info, null settings, an empty key, and an empty tenant id: each must toast and return. With both values present, it should proceed to chat.